Three test classes (GroupBoardTest, CommunityPageTest, ProjectPagesTest) each carry their own private copy of the same touch-drag helper. The copies can drift apart, and the next test that needs a drag would add a fourth copy. All tests should share one drag helper with the same behaviour as today.

GroupBoardTest defines a private static drag(View, float fromY, float toY). It sends ACTION_DOWN at fromY, then two ACTION_MOVE events: one a quarter of the way along and one at toY. Last comes ACTION_UP, with the events spaced 10 ms apart and all at x = 100. CommunityPageTest and ProjectPagesTest hold copies of the same method, and AppTestBase is the superclass all three extend. I'm moving the method into AppTestBase as a protected static. That keeps the name and signature, so every existing call in the subclasses resolves to it without edits. A separate utility class would be another option, but the base class already holds similar UI helpers, such as the click-and-idle one, and this avoids changing call sites.

The body must stay exactly the same, so the gesture timing and the quarter-step move don't change. Otherwise scroll or pull thresholds the tests rely on could behave differently. AppTestBase needs to import SystemClock and MotionEvent. Each subclass must drop those imports once they are unused, but keep View, which is still used elsewhere. The existing drag-based tests should pass unchanged, and that is the check.